In the online commodity management list, both the original price and the current price lose their fractional part. Prices are stored in thousandths, but a stored 12500 shows as 12 instead of 12.5. Merchants see wrong prices for anything not priced in whole units. Whole amounts should still show without decimals, and fractional amounts should show their real value.

Right now getView reads "money1" and "money" with getInt and divides by 1000. The division is done on ints, so any remainder is dropped, and 12500 becomes 12. The stored unit is thousandths, so the value should be divided exactly. I want one small helper that both price fields use. It reads the value with getLong, so larger stored amounts don't overflow an int. When the value is a multiple of 1000, it returns the plain quotient, so whole prices still look the same as before. Otherwise it builds BigDecimal.valueOf(v, 3), strips trailing zeros and prints with toPlainString. That gives 12.5 rather than 12.500, and never scientific notation.

I'm avoiding dividing by 1000.0 as a double, because that brings float rounding and gives "12.0" for whole values. BigDecimal with scale 3 is exact for this unit. The helper throws JSONException, which getView already has to deal with, since it calls getString and getInt on the same object. The sales count and the rest of the row are left as they are. A test should pin 12000 to "12", 12500 to "12.5", 12345 to "12.345" and 0 to "0". It should also check a negative value that is not a whole amount, which should keep its sign.